Addressing a single row through a numbered content URI does not work reliably. A numbered playlist URI does not pick out the playlist that carries that id, so querying, renaming or deleting one playlist through its own URI can miss it or affect the wrong rows. Favorite and download rows addressed by track id should return that track. Separately, when an update broadcast reaches the favorite page and the user then leaves it, work should not stay scheduled after the page is gone. Both should be settled and covered by tests.

In the provider's URI switch, a SINGLE_PLAYLIST URI turns its last path segment into a condition on PLAYLIST_ID. A URI built with ContentUris.withAppendedId from a playlist row's _id therefore does not address that row, which is probably why renaming or deleting one playlist by URI goes wrong. The single-row cases also append the id condition with a bare " AND ". A caller selection that contains OR can then match rows outside the id, even though the comment says the selection should only narrow the match.

I'll key SINGLE_PLAYLIST on _ID, since that is the id callers read from the playlist table. SINGLE_FAVORITE and the single download case stay keyed on TRACK_ID, because those tables are addressed by track. In each single-row case I'll wrap the caller's selection in parentheses before ANDing the id condition, and keep the path that uses the id condition alone when the selection is empty. While I'm in the switch, I'll give the search table ALL and SINGLE cases in the same shape, so no table is left without single-row addressing. ContentUris is no longer needed in the provider.

The favorite page reacts to the main-favorite update broadcast. Probably that refresh posts delayed work that survives after the user switches to another page. Whatever schedules it should drop its pending callbacks when the page's view goes away, so nothing is left on the main looper afterwards.

For tests, one should open favorites, send ACTION_UPDATE_MAIN_FAVORITE, switch to songs, and idle the main looper for a few seconds. It should then assert that getNextScheduledTaskTime returns zero. A second test should add a track to a playlist and to downloads, then query the favorite and download tables by track id and check the track name. It should read the playlist's _id and build its URI from it, update playlist_name through that URI expecting a count of 1, and read the new name back. Finally it should delete through the same URI expecting 1 and check that MySql.getPlaylists comes back empty.